The GLState calls in TextSprite's draw path go through one- and two-letter method names: W, U, V and z. You cannot tell from reading them that they set the color-array flag, set the blend function, set the color, or fetch the texture manager. The same opaque calls appear in many sprite, font and render-target classes. Readers should be able to follow the draw path without looking up each letter. Behaviour must not change.

Right now TextSprite's draw runs prepare(glState) and then calls glState.W(false) to turn off the color array. When a cached render target no longer matches the state, it removes that target's texture through glState.z(). Before drawing, each of the three branches calls glState.U(...) and glState.V(...) to set the blend func and color. These are the cached-texture branch, the uncached fallback, and the non-cached path. When rendering into the target, they use BLEND_REPLACE and a null color. Nothing about the logic is wrong. The problem is that the names hide their meaning. The same GLState members appear in TexturedSprite2, TexturedSprite3, ColorGradient, BitmapFont and BitmapFontLabel, so I'm renaming them across all callers together: W to setColorArrayEnabled, U to setBlendFunc, V to setColor, z to getTextureManager. This is a pure one-to-one rename. Arguments and call order stay identical, including passing null to setColor in the render-target path.

Other GLState members get renamed in the same sweep where their meaning is clear from use, for example A, B().a, q, b, j, i, k0 and l0. Ones like c, j0, o0, L, G and D stay as they are for now, since I'm not yet confident what they do. A compat alias would only keep both vocabularies around, so I'm not adding one. Because this is Java, any caller I miss fails to compile, which is the main safety net. A useful test would draw a TextSprite with caching on and off, and with a stale render target. It should check that the same blend func and color reach the state and that the old texture is removed from the texture manager.